The getters in VoiceSettingPreference each copy a stored preference into a throwaway local variable and then return it. This adds noise and stray blank lines. The getters should return the stored value directly, with the same keys and defaults, so the class is easier to read.

Right now ReturnVoice, ReturnNumber, ReturnName, ReturnPhoto and ReturnSetTime each read from pref with getString into a local such as Voice or SetTime, and then return that local. The local is never used for anything else. It only makes each method longer and adds blank lines. The same pattern shows up in the other preference getters and in the Base64 bitmap helpers, so I am cleaning it up everywhere in the same pass.

I will return the getString call directly. I am keeping each key exactly as it is, including the odd spelling of Key_phto, because changing a key would orphan values that are already stored. The defaults stay as they are too: "" for the first four, and "0.0" for ReturnSetTime, which callers probably treat as "unset". Behaviour should be identical. A simple test would store a value for each key and check that it comes back, and also check the defaults on a fresh preference file. ReturnSetTime must still return "0.0" when nothing has been saved.